Loading a saved DAT descriptor file fails if its description or base filename element is empty, e.g. a self-closing description tag. The whole load reports failure, so such files can't be reopened. An empty element should load as empty text.

Right now MxTmDatFile's load loop reads the description and base filename via element.getChildNodes().item(0).getNodeValue(). An empty element has no child nodes, so item(0) returns null. The call on it then throws, and loadXml returns false. The existing comment even records this. Reading the element's own text content sidesteps it. getTextContent returns the empty string for an element with no children and the concatenated text otherwise. I'd rather do that than add a null check on the first child. It also covers text split across several child nodes, which the first-child read would silently truncate.

The ordering constraint stays as it is. The vulnerabilities element still relies on baseFilename being read earlier in the loop. An empty base filename now reaches that branch as an empty string instead of aborting. Whatever it builds from it probably deserves a look. The same first-child pattern appears elsewhere, for instance in the patch-status view's status element. It is likely worth a wider search. A test should save a descriptor with an empty description and check that loadXml succeeds and yields empty text.